The edit profile screen can crash while it looks up the user's industry: the lookup assumes the industry list exists and has at least one entry. Its downloads are also cancelled whenever the screen is merely stopped. An absent or empty list should just mean no industry is selected. Downloads should survive backgrounding and stop only when the screen is truly closed.

The industry lookup in EditProfileActivity uses a do-while. The body runs once before the condition is checked, so industryList.get(0) is called even when the list is empty. Nothing guards against null either. The fix is to turn it into a while loop whose condition checks that industryList is non-null and that i is below its size before anything is read. An empty or null list then leaves industry untouched and found false. A test should pin down three cases: a null list, an empty list, and an id that matches no entry, with none of them throwing.

The cancellation of profileAsyncTask, profileAsyncTask1 and the other tasks currently sits in onStop. That means pressing Home or opening a popup activity kills in-flight downloads, and the screen is left half-loaded when the user returns. I am moving that cleanup to onDestroy, calling super.onDestroy, so work stops only when the activity is actually gone. The other activities get the same move so lifecycle handling stays consistent.